The service booking mapping helpers build GraphQL input objects through an unclear Apollo call, `i_2.c.b(...)`. No reader can tell what it does, and it does not line up with the rest of the project's Apollo usage. These conversions should use the standard, readable Apollo input API. They should still wrap each nullable field the same way and keep list order and size unchanged.

Today the file imports `com.apollographql.apollo.api.i_2` and wraps every field with `i_2.c.b(...)`. This covers the product `uid` in `toInputProductList`, all six timeslot fields in `toInputTimeSlot`, and the option `id` in `toInputAdditionalOptionList`. The names are unclear, and the sibling sources are moving to `Input` with `fromNullable` in the same effort. That includes the other booking mapper file and the data sources that used `Optional.b` or `b()`. So this file should match: import `Input` and call `Input.fromNullable` directly. The other mapper binds `Input.Companion` to a local `c`. Here each call is short, so I'll skip the alias and keep the calls readable.

The behaviour I mean to keep is that a null value becomes an undefined or absent input and a non-null value becomes a defined one. That assumes `fromNullable` matches what `b` did, which I should confirm against the Apollo version in use. List mapping stays one-to-one, and an empty list still gives an empty list. `toInputPickupLocation` sits between these functions and probably needs a look for the same pattern. Tests should pin down a null field against a non-null field for each mapper, and keep order and size for the list mappers.